Message templates may use the standard dollar-brace placeholder form, such as "Mail ${email}", and the subject should come out with the user's email in place and no stray dollar sign. Nothing checks this form today, so a regression that leaves "$" in outgoing mail could go unnoticed.

The existing test in MessageTemplateTest starts the engine, builds a user through MessageTestSupport, and checks that getMsgTemplateValuesCmd fills a phone placeholder and a mail subject. I can't tell from that test alone whether the dollar-brace form is covered, and I haven't yet traced how the substitution code finds placeholders. If it matches only the braces, the leading "$" would stay in the output and produce something like "Mail $d@example.test". Since no production code changes here, the goal is to pin the current behaviour down with a test, not to fix it.

The test follows the same setup as the first one, with a different phone and email so the two tests stay independent. It loads the user with BusinessDataServiceHelper.loadSingle on "bos_user", wraps it in a BusinessModelVariableScope, and passes null for the last argument, as the other call does. It then asserts on the exact string "Mail d@example.test". An exact match is stronger than a contains check, because contains would still pass if a leftover "$" sat just before the email.